The Apps tab screen content class (and its Campaigns sibling) implements the raw Function3 of HistoryEntry, Composer and Int, so the nav graph has to pass currentComposer and a 0 changed-mask by hand. Callers should be able to invoke the content with just the history entry, like any ordinary composable lambda, so the Compose compiler manages the composer and change tracking.

Right now YourAppsContent declares itself as Function3<HistoryEntry, Composer, Int, Unit> and overrides invoke with an explicit composer and an unused Int. The composable destination in the nav graph builder has to call invoke(it, currentComposer, 0), which hard-codes the changed flags to zero and bypasses the compiler's own handling. Inside, LaunchedEffect and remember are called anyway, which the compiler only allows from a @Composable function, and invoke is not one. I'll make the class a @Composable (HistoryEntry) -> Unit and mark invoke @Composable, so the compiler injects the composer itself.

The one spot that still needs a Composer is the call that passes the composer and the literal 72 explicitly; there I'll pass currentComposer instead of the old parameter and leave the 72 as is. CampaignsScreenContent gets the same conversion, and the nav graph builder drops the currentComposer import and calls invoke(it) for both. A test should check that the Apps tab still composes, fires its LaunchedEffect keyed on viewModel once, and that item clicks still open the app via ActiveCampaignList.openApp.